When the service shuts down, unbinding from the server service is tied to the same check that decides whether the exit message is sent. A failed or never-made bind can then crash teardown, and a live binding can leak. Unbinding should follow whether binding actually succeeded.

Right now the bind method calls bindService(intent, serviceConnection, BIND_AUTO_CREATE) inside a try/catch and discards its boolean result. During teardown, unbindService(serviceConnection) runs inside the same block that builds the "exitGnssServer" bundle and passes it to sendBundle. That block's condition is about whether we can talk to the server, not whether a binding was registered. If bindService returned false or threw, calling unbindService probably throws IllegalArgumentException, because the connection is not registered. That would abort teardown before EventBus.getDefault().unregister(this) runs. If we are bound but the condition fails, the binding is never released.

I'll keep a boolean field set from bindService's return value. I'll move the unbind out of the exit-message block into its own check on that flag, and reset the flag afterwards so a repeated teardown does not unbind twice. The exit message logic stays as it is. A test should cover two cases. A failed bind followed by teardown should not throw and should still unregister from EventBus. A successful bind should be unbound exactly once.